If the device is rotated while the save-file picker is open, the pending saveFile request should still complete when the picker returns a result. Right now the activity is recreated on rotation, so the reply to the caller can be lost. Users turning their phone mid-save should not lose the save.

A saveFile call opens a picker with request code 2303 and waits for onActivityResult to write the bytes and answer the reply. The existing test covers a fresh save, overwriting an existing file, and a cancel, but always with the same activity instance. On a configuration change the activity is recreated. The pending save is probably kept on the activity instance, so after rotation the result reaches a new activity that knows nothing about it and the reply is never answered. The fix is probably to keep the pending request somewhere that outlives the activity, or to restore it when the activity is recreated. That code still needs a look.

For the test I rotate through the Robolectric controller with a landscape Configuration, point h.activity at the recreated instance, and then deliver the 2303 result. I assert that the reply value comes back true, the same outcome as a save without rotation. I keep this case before the cancel case so the cancel path still runs against the recreated activity.